Zero-argument callbacks in this codebase go through a project-local function interface, NoArgFunction, not the standard Kotlin one. Kotlin callers and library code that hand over or expect a plain Kotlin zero-arg function cannot plug into these APIs directly. The reward video loader's runOnMain and its user info provider should take the standard Kotlin zero-argument function type, consistent with the rest of the project.

Right now RewardVideoLoader.runOnMain takes a NoArgFunction. It invokes it inline when Looper.myLooper() equals the main looper and posts it otherwise. The user-id path reads NshAdsManager.userInfoProvider as a NoArgFunction, invokes it and casts the result to UserInfo. The problem is that NoArgFunction duplicates kotlin.jvm.functions.Function0. It is a separate type, so lambdas typed as Function0 do not fit. The file already imports Function2 from the Kotlin runtime, so moving the zero-arg case to Function0 is the consistent fix. Adding adapters between the two types would keep the duplication and add wrapping.

The change has to be done everywhere at once, or signatures stop matching. That covers EventBus.runOnMain, TapTapKit's isRND and setRND, the action classes that now implement Function0, AdLoader2's callback fields, and the type of NshAdsManager.userInfoProvider itself, which I still need to check. Behaviour should not change: the main-thread check, the null check on the provider and the UserInfo cast stay as they are. A test should pin down that runOnMain runs inline on the main thread and is posted from a background thread, and that a null provider is still handled.